The Wire adapters still read unknown fields by calling the method form, unknownFields(), in both encode and encodedSize. The message classes now expose unknownFields as a property, so the adapters need to read it that way. Otherwise they stop compiling against the current message API and unknown bytes are no longer carried through a round trip.

In RiderHomeHeaderContentDTOAdapter, encode writes the repeated homeHeaderMessages under tag 1 when the list is non-empty. It then writes riderHomeHeaderContentDTO.unknownFields() with writer.writeBytes. encodedSize adds unknownFields().size to the list size. Since unknownFields is now a property, both call sites need to read it that way.

The same method-to-property switch is needed in every sibling adapter: SheetActionDTOAdapter, PinkMembershipsActionDTOAdapter, CongestionSectionV2DTOAdapter, PlacedUnitAdapter, InlineCanvasAdapter and others. A partial sweep leaves modules that do not build. I am not wrapping the access in a helper, because this is a plain access rename and the property already returns the bytes encode needs. Field order, tags and the empty-list skip stay unchanged, so encode and encodedSize still agree.

A test should encode a message carrying unknown bytes and assert two things. The encoded length must equal encodedSize. Decoding the output must give back the same unknownFields.